The combined video and Lottie animation view does not always end a run correctly. If the Lottie file is missing, the view still tries to play Lottie instead of letting the run end. If the composition fails to load in the background and there is no video, the run never finishes and no finish callback arrives. Progress ticks can also try to start Lottie in runs that have no Lottie animation, and a late callback can run the stop check after the run has already ended. Each run should finish exactly once, whichever parts are present or fail.

Right now the progress tick starts Lottie once `playTime` reaches `lottieStartTime`, guarded only by `lottieStarted` and `lottieView.isAnimating()`. It never asks whether this run has a Lottie part. With `lottieStartTime` at 0, the first tick of a video-only run tries to start `lottieView`. Adding `hasLottieAnim` to that guard is the simplest fix. In the callback that cancels a still-playing Lottie and then calls `checkStopState()`, the stop check runs even when `animationRunning` is already false. That can probably report a finish for a run that was stopped or already completed. I will only run the check while the run is live.

The loading path is where runs get stuck. When the file is missing, either by the early existence check or by the caught exception, the code sets `lottieAnimStopped = true`. It then still adds the view and calls `showLottieAnim()`, so nothing ever calls `checkStopState()` for the Lottie side. I will track the missing-file case in a local flag and call `checkStopState()` instead of `showLottieAnim()`. That ends the run now when there is no video, or leaves the video to finish it. I keep adding the view in both cases so the layout stays as it is.

The async load task is another case. A null composition only sets `lottieAnimStopped`. If there is a video, the video's own end will still call the stop check. With no video, nothing else will, so I call `checkStopState()` there only when `!hasVideoAnim`. I don't call it every time, because that could finish early or twice while the video is still playing. Tests should cover these cases. A missing Lottie file with no video should give one `onFinish`. A failed async load with no video should finish too. The same failure with a video should finish only after the video ends. A video-only run should never start `lottieView`. A callback that arrives after a run has stopped should not fire `onFinish` again.